Tests can only reach the scanner through the full key-adding helper in the test app utilities, which always goes on to scan a key QR, name it and register it. Tests that only need to open the scanner, for example to scan something other than a key, have no way to do so and would have to copy the scan-button-or-drawer navigation themselves.

Today addKey does everything in one go. It looks up btn_scan in the decor view and clicks it when it is visible. Otherwise it opens the drawer, takes the view holder at adapter position 1 and clicks it; either way it then waits for idle. After that it moves straight on to scanning the QR and the rest of the registration flow. The navigation part is useful by itself, but it is locked inside addKey. I want to lift it into its own public static helper that takes the MainActivity, performs the same click-or-drawer choice and waits for idle. addKey then calls that helper and keeps its own behaviour. Duplicating the branch in each new test would spread the drawer-position detail around, so a shared helper is the better choice.

In the helper I can look up the button with main.findViewById, which is simpler than going through the decor view. addKey still needs root for its later steps, so it keeps that variable. The edge case to keep is the one where keys already exist: the scan button is not there, so the path must go through the drawer item. A test should open the scanner both with no keys and after one key has been added, and check that scanning works in each case.